The SavedRecordings field that remembers which list item is being renamed is called pendingOffset. It holds a list position, not an offset, so the name misleads anyone reading the rename flow. Give it a name that says it is the position of the item awaiting rename, with no change in behaviour.

Today RenameFileAction checks the new name against existingNames. If the name is taken, it only shows a toast and leaves pendingOffset alone. Otherwise it stores pendingIndex in recordings.pendingOffset, sets newDisplayName on the view model, and launches LoadRecordingCoroutine. Later the activity-result callback reads the field to find the video id in videoList, update MediaStore, and call adapter.renameItem. It clears the field to null only when the whole block succeeds. The value is always an index into the list. SavedRecordings also has pendingPosition right beside it, so "offset" gives the reader no hint of its purpose.

I'll rename the field to pendingRenamePosition. Only the rename flow uses it, and that name fits with pendingPosition without being confused with it. Every reference has to change together: the declaration in SavedRecordings, the assignment here, and the log, requireNonNull lookup, null check and reset in the result callback. The comments that mention the field need updating too. I still need to look for any other readers elsewhere in the project. Nothing about behaviour changes, including what happens with a taken name or after an exception. So the existing rename tests, if there are any, only need to keep passing: a successful rename clears the field, and a duplicate name leaves it as it was.